The city list screen, along with other Firestore-backed screens, calls Firestore through unclear single-letter methods such as FirebaseFirestore.f(), a(...) and document.b(). These should use the public Firestore SDK API so the code builds against the current library and remains readable and maintainable.

Right now loadCityUserCounts gets a FirebaseFirestore through f(), loads the MEMBER_PROFILE collection with a("MEMBER_PROFILE").a(), and passes document.b() to new s().a(..., MemberProfileModel.class) to turn each document into a profile. Those single-letter names are unclear and are not the documented Firestore API, so the code is fragile against the SDK and hard to read. I'm mapping each one to its documented counterpart, based on how the call sites use them: f() to getInstance(), the one-argument a on the instance to collection, the no-argument a on the collection to get(), and b() on the snapshot to getData(), which returns the field map the converter needs.

I'm leaving the s converter and its a method as they are. They aren't Firestore calls, and renaming them is a separate job. The same replacements are needed everywhere Firestore is used. In call sites that filter, the two-argument a(field, value) becomes whereEqualTo. That covers AndroidMsgActivity, OTPSignupActivity, MoreDetailsActivity, SearchHistoryListActivity, SearchListActivity and RequestFragment, and probably other files still need checking. The counting logic and the completion listeners don't change. A test should check that per-city member counts come out the same, for example that three profiles with location A give a count of 3.